Gemstone links built from a story action link cannot carry the viewer, the target user or the community. The URL never gets the viewer and target ids, their photos, the message thread, or the community's id, name, lock status and match count. Notifications and feed links should open the right thread or community.

GraphQLStoryActionLink has typed accessors such as AKb for cta_type, which reads the enum by field-name hash. It has no accessor for the gemstone_viewer, gemstone_target_user or community_profile trees, so the gemstone URL builder has nothing typed to read. I want to add three getters that follow the existing pattern: call getTree2 with the field name's hashCode. The viewer and target user come back as GQLTypeModelWTreeShape1S0000000, and the community comes back as GraphQLProfile. GraphQLProfile also needs getCommunityInfo, plus id and name helpers. I am choosing typed getters over raw tree lookups inside the builder so the field hashes stay in one place.

The absent cases matter. A missing tree should probably come back null, and the builder has to handle that. If a message notification has no thread, the builder falls back to the community URL, even when no community is present. An interest notification with a single liker writes null for the second liker. Tests should pin down the exact query strings for the message, interest and community entry points.